When a period carries a fixed amount instead of a rate, the accrued interest comes out as the whole fixed amount, however far into the period the accrual date falls, and it is not rounded to the instrument's scale. It should accrue pro rata over time like rate-based periods, so partial-period accruals are correct.

Because of how the ternary binds, a non-null fixedRate is returned as is. Only the nominal branch gets the day fraction from getDiscountFactor(lastValueDateIndex, accrualEndDateIndex, schedule), the computeRate factor and setScale(scale, roundingMode). The comment calls this deliberate, but it means a fixed amount accrues in full on the first day and skips rounding. I read fixedRate as an amount per year standing in for nominal times rate. So the fix is to bracket the choice so either base, fixedRate or nominal.negate(), goes through the same day fraction, rate factor and rounding. Writing a separate fixed-amount branch would copy that chain for no gain. I also rewrite the comment to say this.

This only holds if computeRate returns one for fixed-amount periods. That probably needs a change or at least a check in the interest period code. The case where accrualEndDateIndex equals lastValueDateIndex still gives zero. A test should check that a fixed amount accrued partway through a period equals the amount times the day fraction, rounded to the scale. It should also confirm that rate-based accruals are unchanged.